The base list and progress fragments expose helpers whose names say nothing true about what they do. onCredentialSaved(boolean) toggles the loading indicator. onRequestCanceled() returns the RecyclerView. getActionTitle(int) shows an empty-state message. onRequestStarted() supplies the layout resource. Anyone reading or extending the profile tabs (photos, trophies, favourites, activities, check-ins, ratings) or the gallery grid is misled about what each call does. The helpers should have names that describe their behaviour, and behaviour must not change.

In the photos fragment, the override of onCredentialSaved(show) has a special case. When getResultIntent() is true (the own profile), the base indicator is forced off and the adapter's startLoading/stopLoading carries the state. Otherwise it delegates to the base class. On the own profile, hideView also hides the base indicator before it creates the adapter. It then calls onRequestCanceled() to set the adapter and to attach a LoadMoreScrollListener. The load callback calls onCredentialSaved(false) and, when the adapter is still empty, getActionTitle(R.string.user_has_no_photo). The names are the only problem. The logic is fine.

I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and subclasses might override one and call the other. The photos fragment depends on overriding the loading toggle. If its super calls resolved to a different method than the one the base class and the callbacks invoke, the own-profile path could show two spinners. So the override, its two super calls, the super call in hideView and the callback call all have to move to showLoading together. The RecyclerView accessor becomes getRecyclerView(), and the empty-message helper becomes showMessage(int).

The same rename reaches the sibling fragments: trophies, favourites, activities, check-ins and ratings. The gallery grid fragment uses onRequestStarted() as its layout hook, and that becomes getLayoutResId(). The base classes have to be renamed too, and I still need to look for any other subclass or caller, because a missed @Override would fail to compile. A missed plain call would also fail, which is useful. Tests should pin down two things. On the own profile the fragment-level indicator stays hidden while the adapter shows loading. On another user's profile with no results, the empty message appears.